Sharing a community page from its "more" menu does not send the community that was loaded: the email's subject and link are not filled in from it. The share should carry the community's name as the subject and its page link as the body. A test should guard this.

In HouseCommunityDetailActivity, getHouseCommunityDetailFinish receives a Triple whose first part is the HouseCommunityDetailModel. It calls unloading() and rebuilds the adapters from that result. It never stores the model on the activity, so the share action behind the more menu has nothing loaded to build the mail from. The house detail screen already shares correctly, and its test checks the subject and link. The smallest fix is to assign this.model from model.first when the result arrives. That way the existing share path reads the fresh community, and a repeated result replaces the stored model the same way the list is replaced.

The house detail test file already has helpers: firstListingDetail, awaitDetail and shareFromMoreMenu. I will add a community case that opens the first listing detail for HouseCommunityDetailActivity at index 1 and waits until "钻石岛花园" is shown. It then shares from the more menu and checks that EXTRA_SUBJECT is "钻石岛花园" and EXTRA_TEXT is "http://localhost/community/201". The share code probably needs a look to confirm it reads the title and link from that field.